The calendar dialog only tells its show/dismiss listener about a dismissal when it is closed through the manager's dismiss method. When the user closes it by picking a day, pressing a button or going back, no dismiss callback arrives. Every close should report a dismiss, except when a newly shown month dialog replaces the old one.

At the moment `dismiss()` calls `dialogShowListener.onDismiss()` itself, and only when `dialog` is non-null and showing. Any other way the dialog closes skips it: a day being picked, a button's handler, back or touch-outside. Those paths go straight through the AlertDialog, so listeners that pair show and dismiss end up unbalanced. The fix is to hook `setOnDismissListener` on the builder, because it fires however the dialog closes. It also means `dismiss()` can stop calling the listener, since `dialog.dismiss()` will trigger it. Leaving both in place would report the dismissal twice.

There is one trap. When a new month is shown, the old dialog is dismissed and `dialog` is reassigned, probably in code I still need to check. The old dialog's dismiss then arrives late, and it must not report a dismiss for the dialog that replaced it. So I fire when `dialog == d`. I also fire when `dialog` is null, because `dismiss()` clears the field and the callback is probably posted after that. Tests should cover three things. Closing by a day, a button or back gives exactly one onDismiss. `dismiss()` gives exactly one. Switching months gives none for the replaced dialog.